The base fragment's list-paging helpers end pull-to-refresh and load-more on the SmartRefreshLayout through calls with unclear one-letter names (c, d, e, f). Nobody can tell from reading them which state each one sets, so paging bugs are hard to check. The calls should name what they do: finish the refresh, finish loading more, or finish with no more data. Behaviour should stay the same.

When a page arrives, the helper checks whether it holds 20 or more items. On a refresh, a full page calls c(500) and a short or null page calls e(). On load-more, a full page calls d(500) and a short or null page calls f(). Both handleRefreshState overloads call c(500) when currentPage is 0 (one of them also calls mLoadingLayout.showError()) and d(500) otherwise. I read c as finishRefresh, d as finishLoadMore, e as finishRefreshWithNoMoreData and f as finishLoadMoreWithNoMoreData, with c and d keeping the same 500 delay. I want those named calls in their places. I'm not adding a wrapper or a shared helper: the page-size check and the branching are fine, and only the names hide the meaning.

The same unclear calls are in the activity base class, and the listener setup in fragments such as the hire and home tabs uses the same kind of names. Those have to switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the named permission and Rx calls at the same time, or the build mixes styles. A test should pin the boundary: 20 items ends normally, while 19 items or a null list ends with no more data, for both refresh and load-more. It should also check that the page-0 error path still shows the error view.